Building the "has null arguments" messages in FragmentProvider goes through Logger2.concat, a helper in the camera package. The same happens in several other places that do plain string joining, such as null-parameter messages and a FileProvider authority built from the package name and a suffix. Joining strings has nothing to do with camera logging, and the detour couples unrelated screens to that class. The messages should be built directly where they are thrown. They must read exactly as they do today: "Fragment ", then the fragment's string form, then " has null arguments". Nothing else should change.

In FragmentProvider, invoke switches over a case id. Every branch, including the default, reads the fragment's arguments, returns the Bundle if it is not null, and otherwise throws IllegalStateException. The message for that exception comes from Logger2.concat("Fragment ", fragment, " has null arguments"). The comment in the first branch says why the fragment's toString goes into the message: it lets the failing screen be told apart in logs. So the text has to stay byte-for-byte the same. Only where it is assembled should change.

I'll replace each call with plain Java concatenation: "Fragment " + fragment + " has null arguments". Concatenation calls String.valueOf on the fragment, so a fragment's toString ends up in the message. I'm assuming Logger2.concat does the same and does not, say, add separators or format null specially. That is probably true, but I need to read its body before I rely on it. A null fragment can't reach these branches anyway, because getArguments has already been called on it. Once every case is converted, the Logger2 import is unused and should go, so nothing in this class depends on the camera package anymore. I could keep a small shared helper for the nine identical branches, but that would add new surface for something the language already does in one expression.

The same kind of call shows up elsewhere. FragmentLookup has the same branch pattern. LayoutHelpers.requireNotNullWithMessage builds "<name> must not be null". In ExperimentClickListener, Logger2.buildAuthority(pkg, field) becomes pkg + field. That one only holds if buildAuthority is plain joining with no separator, which I still need to confirm. Each of these files needs its import dropped too. After that I should search the project for any remaining uses of Logger2's concat-style helpers, and decide whether those helpers can be deleted or have to stay for other callers.

A test should call invoke on a fragment with no arguments set, in a few case ids including the default. It should check that an IllegalStateException is thrown with the message "Fragment " + fragment.toString() + " has null arguments". It should also check that a fragment with arguments set gets back that same Bundle instance. A similar check belongs on requireNotNullWithMessage: passing 0 should throw a NullPointerException whose message is the given name followed by " must not be null".